The onboarding biometrics screen and the finish screen use view-model names the screens don't expect. The screens toggle biometrics, continue, navigate and collect routes under other names, so the actions can't be wired up. The view models should expose what the screens call.

Right now BiometricsPermissionViewModel offers onAllowClick (action 1) and onSkipClick (action 0). It exposes no navigation handler or route stream of its own name. The screen expects a toggle for the biometrics switch, a continue action, onNavigate and navigationEvents. OnboardingFinishViewModel has the same mismatch with onFinishClick. I'm renaming rather than adding wrappers, so the behaviour indices stay the same: 1 becomes onToggleIsBiometricsEnabled and 0 becomes onContinue. onNavigate and navigationEvents just alias the inherited routeHandler and routeFlow, so no new state is created. In the finish view model, onNavigate is still built after repository is assigned, so the ordering note there still holds. Other callers of the old names probably need a look and an update.

A Robolectric test should drive the view model through its own actions on a fresh store. Biometrics starts off and there's no continue button. Toggling turns the state and the cache flag on. After setting an IntentData route, onContinue should emit exactly that route on navigationEvents. The emission may arrive asynchronously, so the test idles the main looper until it shows up.